Java code that uses our Kotlin preference helpers (PrefsWriter, AdStorage, CurrencyStorage, UserStorage, CartStorage and the language storages) has to go through the Companion object and call the instanceLazy getter. That is clumsy and differs from how Java callers use ordinary static utilities. Java callers should be able to call these helpers and read instanceLazy directly on the class, the same as any static member.

Every storage class keeps its helpers in a companion object. In PrefsWriter these are saveList, removePref and saveObject, and there is also the instanceLazy property. Kotlin callers see them as class-level members. From Java, though, they compile to instance methods on the Companion object, and instanceLazy is reachable only through a getter. So Java code has to write PrefsWriter.Companion.saveObject(...) and PrefsWriter.Companion.getInstanceLazy(). I want PrefsWriter.saveObject(...) and PrefsWriter.instanceLazy to work, with no change to how anything behaves.

I'm annotating each companion function with @JvmStatic and the lazy property with @JvmField. I could move the functions to top-level declarations or a plain object instead, but that would change every Kotlin call site and the class names Java sees. The annotations keep Kotlin source compatible and add static entry points. @JvmStatic still keeps the Companion methods, so existing Java calls through Companion keep compiling. @JvmField is different: it removes the getter, so any Java code calling getInstanceLazy() needs a look and an update. I'm applying the same treatment across all the storage classes for consistency. A test should call these members statically from a Java source and confirm that behaviour is unchanged. For example, saveList with a null list should still store an empty list.